The view-binding classes for our dialogs and the end-call screen keep their click targets in fields named after raw hex resource ids, such as view7f0a01e4 and view7f0a01bb. Their listener callbacks take a parameter named p0. Nobody can tell from these names which button a field holds. The names also stop matching whenever resource ids shift. I want these bindings to use names that say what each view is, so they can be read and maintained, with no change in behavior.

In SatisfactionDialog_ViewBinding the constructor finds R.id.positive_tv and R.id.close_btn with Utils.findRequiredView. It stores each in a public View field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. unbind then nulls target, clears both listeners and nulls the fields. The logic is fine, but the field names are opaque hex strings and the callback parameter is p0. I rename the fields to positiveClickView and closeClickView, after the button each one holds, and rename p0 to v. I keep the existing structure and comments, including the debouncing note. That keeps the change purely cosmetic and easy to review.

These fields are public, so anything that reads view7f0a01e4 or view7f0a01bb directly would break. That still needs a check across the project. The same hex fields appear in SpeakerSurveyDialog, EasySignInDialog, SignOutDialog and OpenSpeakerDialog bindings, and EndCallActivity's binding has view7f0a008a. I use the same names in all of them so one view id maps to one name everywhere. EndCallActivity's ab_close_endcall becomes closeClickView too, even though it calls the no-arg onViewClicked. A test should confirm that tapping each button still reaches onViewClicked with the right view, and that a second unbind still throws "Bindings already cleared.".